Bookings made in the app are lost from view once checkout finishes: the device keeps no record of them, so there is nothing to fill a booked-tickets list. Confirmed bookings should be kept on the device and listed newest first, so that agents can find their tickets again.

BusDataStore today persists recent searches through recentSearchDao, but it has nothing for bookings. BookingApi now wants to save a confirmed booking and read the saved ones back through the store, so the store needs two entry points. The first writes a row with the PNR, trip id, both city names, the journey date string, the comma-joined seat labels and the total fare, stamped with lastUpdated from System.currentTimeMillis(). The second returns an Observable of BusBooking rows. I follow the recent-search pattern (ContentValues plus a DAO query) rather than inventing another storage path. busBookingDao still has to be wired into the store, and the table plus the BusBooking entity need a look too.

There is no filter for bookings the way recent searches have one by source, so the selection is just "1 = 1". For ordering I use lastUpdated DESC and break ties with id DESC, because two saves in the same millisecond should still put the later insert first. A test should insert two bookings with the same timestamp and check that the later one comes first. It should also check that the fare and seat string read back unchanged.